The fixed content providers are full of bare magic numbers. These include capability ids such as 1000 to 1020 and the 0/1 results they return, the retention period sentinels -102, -101, -2, 0 and -1, and the 2/1 result of retention date validation. The shutdown argument is named processAttempts, although it is traced as "flags" and passed straight to disconnect. The Hitachi provider should express all of these through the shared named values, consistently with the other providers. Readers and maintainers can then see what each case means, and a mistyped number cannot slip through unnoticed. Observable behaviour should not change.

In HitachiFCP, capability(int) switches on raw integers. Ids 1000, 1001, 1010 to 1013, 1015, 1019 and 1020 set the value to 1. Ids 1002, 1014, 1016, 1017 and 1018 explicitly set it to 0. Anything else keeps the initial 0 and is traced as an unknown id. computeRetentionDate compares the period against -102L, -101L and -2L and throws CONTENT_FCP_RETENTION_PARAM_NOT_ALLOWED for each. It treats 0L as "leave the date null", which later becomes the current time, and maps -1L to infiniteDate. The supports* methods return a literal 1. The retention date check returns 2 when it rejects a date and 1 otherwise. None of these numbers say what they mean, so reading the switch requires a lookup table in your head.

The cause is simply that the providers were written against numeric contracts instead of the named values the base provider contract is meant to carry. TsmFCP, CenteraFCP and GenericFCP have the same pattern, with the same ids and sentinels. I want one vocabulary across all of them: CAPABILITY_SUPPORTS_RETENTION and the other ids, CAPABILITY_SUPPORTED and CAPABILITY_NOT_SUPPORTED, RETENTION_PERIOD_NOT_ALLOWED, RETENTION_PERIOD_UNDEFINED, RETENTION_PERIOD_DEFAULT, RETENTION_PERIOD_ZERO and RETENTION_PERIOD_INFINITE, and RETENTION_DATE_REJECTED and RETENTION_DATE_ALLOWED. The classes extend BaseFixedContentProvider, so the names are probably reachable from there without qualification. I still need to confirm where they are declared and that each value matches the literal it replaces exactly. Two cases matter here. -102 must stay distinct from -101, and the case labels must remain compile-time constants of a type the int switch accepts.

I could define private constants inside HitachiFCP, but that would duplicate the contract in every provider and let the copies drift apart. Using the shared names keeps one source of truth. I also keep the structure as it is. The grouped cases for 1002, 1014, 1016, 1017 and 1018 still fall through to a single "not supported" assignment, and the unknown-id default still traces and leaves the value at not-supported. A lookup map would change the shape without adding clarity.

processShutdown's parameter is misnamed. It is traced as "flags=" and forwarded untouched to hcpAdaptor.disconnect, so I am renaming it to flags and fixing the comment to match. updateConnect currently calls processShutdown(0). I am switching it to FCP_SHUTDOWN_FLAG_ALL, which reads as intended: close the whole existing connection before adminConnect. The risk is that this is the one spot where the numeric value may not be identical. I have to check what FCP_SHUTDOWN_FLAG_ALL equals and how the adaptor's disconnect interprets it. The nearby comment still talks about processShutdown(0), so I should verify that it remains accurate afterwards. The exception behaviour stays the same: if disconnect fails, the wrapped exception still propagates and the reconnect is skipped.

The edge cases in retention are the ones to preserve carefully. Zero must still produce a null date and therefore "now". -1 must still give infiniteDate. Other values must still add period × 1000 ms in long arithmetic, and negative values not caught earlier still land in the past. Only the comparisons are renamed, so none of the arithmetic moves. The other providers get the same renaming in their own computeRetentionDate and capability methods. Any other place still using these literals should be searched for and converted.

Tests should pin the behaviour rather than the names. For each listed capability id, capability() must return exactly what it did before, and an unknown id must return 0. supportsRetention, supportsNewContent, supportsRetentionHold and supportsComputeRetentionWithoutConnection must return 1. computeRetentionDate must throw the same exception code, with the period as its argument, for -102, -101 and -2. It must return roughly the current time for 0, infiniteDate for -1, and now plus 86,400,000 ms for 86400. Retention date validation must still return 2 for a rejected earlier date and 1 otherwise. A test with a mocked adaptor should assert that processShutdown forwards its flags unchanged, and that updateConnect disconnects before reconnecting.